The cycle manager's pregnancy check is being renamed from isPregnancyMode to isModeOne. The symptom analysis code still calls the old name and will break once it goes. It needs to call the new name and keep behaving exactly as before, so the project keeps compiling.

In SymptomPartManager, two places ask the cycle manager whether pregnancy mode is on. The first picks the header title, using pregnancyTitle in pregnancy mode and periodTitle otherwise. The second is getAllAnalysis, which sets isPregnancy and then decides which range of days to analyse. Both call isPregnancyMode. The same query is being renamed to isModeOne in CalendarController, PregnancyBaseManager and AllRecordController. The cleanest fix is a straight swap to the new name at both call sites. Keeping a deprecated alias would leave two names for one check.

I'm keeping the local variable isPregnancy and the titles as they are, so only the method reference moves. The isPeriodMode call nearby stays untouched. I should still search the project for any remaining isPregnancyMode callers. A test should show that the header and analysis choice are unchanged both with the cycle mode set to pregnancy and without it.